The parameters of calculateDiscount in CommonMethods are named f5 and f6, so a caller cannot tell from the signature which argument is the original price and which is the discounted one. Give them meaningful names, and update the doc comment to match, without changing behavior.

Right now calculateDiscount(float f5, float f6, Context) computes Math.round(((f5 - f6) / f5) * 100.0f) and appends the discount_percentage string resource. The Javadoc has to describe the arguments as "from f5 to f6" and walks through the 500 and 400 example just to show which is which. Swapping the arguments at a call site would silently give a wrong percentage, so the names matter.

I'll rename f5 to originalPrice and f6 to discountedPrice and reword the comment to use those names. I'm keeping the existing notes that a discounted price above the original gives a negative result, and that an original price of 0 gives NaN or infinity, which Math.round turns into 0 or an int extreme. The arithmetic, the signature order, the types and the public static visibility all stay as they are. Callers pass the arguments by position, so nothing else needs to change.

A test should pin down the current results. Inputs of 500 and 400 should give 20 followed by the suffix. A higher discounted price should give a negative value. An original price of 0 should give the rounded NaN or infinity result. This shows that the rename alters no outcome.